The vehicle debits screen's loading shimmer is driven by calls to start() and stop(), which no longer match the shimmer view's API, so this code no longer lines up with it. Starting and stopping the shimmer must keep working with the current API.

LoadingSlideRunnable switches on classId. Case 0 starts the shimmer on the binding's loadingShimmer, and case 2 stops it. Case 1 and the default branch handle the loading slide view. Today the start and stop branches call start() and stop() on loadingShimmer. Those calls no longer match the shimmer component, whose methods are startShimmer() and stopShimmer(). The fix is to call those methods directly. I leave case 1 and the default branch as they are, and I do not change the dispatch on classId.

Other files are being adjusted to renamed accessors in the same way, such as getBinding() and getTarget(). That makes it likely this is one project-wide alignment with updated APIs. Whatever posts this runnable with classId 0 or 2 should still be checked. A test should confirm that classId 0 leaves the shimmer running and classId 2 stops it.